When a player's role or server name contains characters such as &, # or %, the web pay link built from the order extras breaks. An & starts a new parameter, a # cuts off the rest of the link, and a space passes through raw. A missing extra also shows up as the literal text "null", for example appId=null. Each value should reach the pay page intact as its own parameter, and a missing value should come through empty. Role names like "R&D #1" are realistic, and a wrong role or server means a wrong payment.

Today the web pay activity builds its URL by appending each extra straight onto a StringBuffer: appId, locale, roleName, serverId, channel, productId and productnumber. Only the product count is guarded, since a null or empty number is turned into an empty string first. Every other value goes in raw, so a null becomes the text "null" and reserved characters change the structure of the query. A role of "R&D #1" gives roleName=R, then a stray "D " parameter, and then a fragment that swallows serverId and everything after it.

The fix is to form-encode every value as it is appended. I want one shared encoding helper that maps null to an empty string, so a null extra gives, for example, locale= with nothing after it. That is better than adding a null check to each line next to the existing one for number. With form encoding, a space becomes + and & and # become %26 and %23. The explicit number guard can stay, because an empty count already turns into an empty value. Only its comment needs updating.

The other plugin that builds a data query string from the same game-supplied serverId, roleName, extra1 and extra2 has the same problem, so those values should go through the same helper. The web pay test should use a role such as "R&D #1". It should check that the full URL is built exactly, with roleName=R%26D+%231 and serverId=s+1, so both the escaping and the space-to-plus form are fixed in place.